The static component fields on GameCanvas carry names that have nothing to do with the objects they hold. GameCanvas.titleScreen is a GameLogic, mapScreen is a ShotManager, mainMenuScreen is a ParticleSystem, messageScreen is an EffectManager, tutorialScreen is a HeroSprite, cheatScreen is a HudPanel, and so on. Anyone reading the game loop in GameRenderer or the other classes gets misled about what is being updated or painted. Each field should be named after its type. Behaviour, drawing order and per-frame updates must stay exactly as they are.

GameRenderer's frame routine calls into several GameCanvas singletons. On step 0 it resets the game through titleScreen.resetGame(), then updates effects, particles and shots through messageScreen, mainMenuScreen and mapScreen. It paints the hero through tutorialScreen and the HUD through cheatScreen. Its constructor also caches titleScreen into utils. The calls themselves are correct, but the field names imply screens that these objects are not, so the loop reads as nonsense. The root cause is the declarations in GameCanvas, where every static is named after some unrelated screen.

I'm renaming the fields to match their types: gameLogic, shotManager, particleSystem, effectManager, heroSprite, hudPanel, and the rest. I'm doing it as a pure rename rather than adding accessor methods or aliases, because accessors or aliases would leave two names for one object and keep the misleading ones alive. The rename means every reference must move in the same step. Besides GameRenderer, that includes PlayField, EffectManager, HeroSprite, EnemyManager, IntroScene, IntroScreen, TitleScreen and probably others still to check.

The tricky part is that some old names are reused for different objects. titleScreen now means the TitleScreen instance, mapScreen means the MapScreen, splashScreen means the SplashScreen, and tutorialScreen means the TutorialScreen. A stale reference could therefore still compile yet point at the wrong object. Each use needs checking by type, not just by whether the build succeeds. The initialisation in GameCanvas also matters, because field initialisers such as PlayField.util and EffectManager.utils read gameLogic when they are constructed. That order must be kept. There is no logic to unit-test, so the check is a full build and a play-through confirming that effects, particles, shots, the hero, the HUD and the reset on step 0 all still behave the same.